The hand-written binding classes for our list items, toolbar and dialogs do not agree on how they look up child views. Some import a ViewFinder from a views package and call findChildViewById(id, rootView). Others import one from a viewutil package and call findChildById, and at least one calls find. The argument order and names differ from the lookup the androidx view binding library provides. I want every binding to use the library's standard child-view lookup. The behaviour of each bind method must stay the same, so we can stop carrying project-local helpers that say the same thing in different ways.

Today the static bind method in ListItemAlertBinding runs inside a labelled missingId block. It assigns each R.id in turn to the local id, looks the view up under rootView and casts it to the field's type, which is ImageView, TextView or MaterialCardView. A null result breaks out of the block so the missing-view error can report that id. The lookup goes through views.ViewFinder.findChildViewById(id, rootView), with id first and the root second. The sibling bindings follow the same pattern but use other helpers. SearchToolbarBinding and ChangeSubscriptionListItemBinding import viewutil.ViewFinder, which is a different package. SearchToolbarBinding calls findChildById, and DialogRechargeFiltersBinding calls find. So the same operation has at least two packages and three method names.

The androidx view binding artifact already ships ViewBindings.findChildViewById(View rootView, int id). The classes already implement androidx.viewbinding.ViewBinding, so that dependency is probably on the classpath already. I could also merge the local helpers into one of our own. That would still leave a project-local class doing what the library does, and I would still need to settle which package and name win. Switching straight to the library removes the question. The change in each file is mechanical: replace the import with androidx.viewbinding.ViewBindings and rewrite each call with the arguments reversed to (rootView, id). The reversal matters. Both arguments are a View and an int, so they cannot silently swap, but mixing them up would still be an easy mistake to make while editing by hand.

Behaviour should not move. The checks keep the same alphabetical order. The null check still breaks to missingId with id holding the first absent view. The existing comment stays true: a view of the wrong class under that id still throws ClassCastException from the cast rather than counting as missing. The one thing I need to confirm is that each local ViewFinder variant, findChildViewById, findChildById and find alike, only searched the root's descendants the way the library does. If one of them also matched the root itself, or searched more broadly, the library would skip the root. That could turn a view that used to be found into a missing-id error. I need to check each helper's body before deleting it.

Other files change alongside this one: the parking alert, search toolbar, subscription list item and recharge filters dialog bindings, and probably more. Once no binding imports the views or viewutil ViewFinder, those helpers can probably go, after a search confirms nothing else calls them. A test should inflate each layout and call bind, then assert that every field is non-null. It should also remove one id and assert the missing-view error names that id, and put a different view class under one id to assert the ClassCastException.